In the pay-other list, rows show the wrong state after scrolling. Ticking or unticking a row's checkbox can change a different item's selection, and rows whose amount is zero or less can show a price left over from an earlier item. Each row should show only its own data.

The convert method for this adapter reuses views. It calls setChecked(item.check) on the recycled CheckBox while the old listener, the adapter itself, is still attached. The CheckBox's tag still points at the previous item at that moment, so onCheckedChanged probably writes the new value onto the wrong item. I detach the listener before setChecked, then attach it again and set the tag to the current item. I keep the current order of setting the tag after the listener, because nothing fires between those calls.

The price has a second recycling gap. tv_confirm_pay_vip_price is set only when item.getAmount() > 0. Otherwise the old text stays. I add an else branch that sets it to an empty string. A test should bind a recycled row from a checked item to an unchecked one and confirm neither item's check flag changes. It should also confirm that a zero-amount row shows no price.